Changing one analytics setting can silently reset the others. If a setter such as setAnonymous or setLastPushDate runs before any getter has loaded the stored configuration, the save writes constructor defaults over the values already on disk. Other previously stored preferences and dates are then lost. Each setter should change only its own field and leave every other persisted value as it was.

Right now each setter on AnalyticsConfiguration assigns its field and calls saveProperties, which writes every field from memory without loading first. Its own doc comment admits the problem. Before any getter has run, the fields not just set still hold constructor defaults, and those defaults get written out. So calling setLastPushVersion on a fresh instance can wipe a stored anonymous flag, send policy or push date. The getters probably already call loadPropertiesIfRequired, which is why the bug only shows when a setter comes first.

The fix is to call loadPropertiesIfRequired at the top of each of the five setters, before the assignment. That way the in-memory state matches storage, and only the one field then changes. I could instead make saveProperties load first, but it runs after the assignment. A load there could overwrite the new value, or it would need to know which field changed, so loading in the setters is cleaner. Null dates and a null version still remove their keys, and I'll update the doc comment to describe the new guarantee. A test should store all values, create a new instance, call one setter, and check that the other keys keep their stored values.